The end-of-trial "keep team members" step no longer fits the rest of the choose-plan flow. Its view model still targets the old service-locator and plan-URL-builder packages and the old load-state, member-item and screen-action names. The screen and flow now use different ones, so the step cannot show the team or route onward. When an expired team trial's team has members, the step should list those members, with name, avatar text and placeholder. It should show the member count if none can be loaded, and send Back, Keep team and both downgrade choices where the screen expects.

Today EndOfTrialKeepTeamMembersViewModel resolves its collaborators through locator.ServiceLocator and builds the checkout link with billing.PlanUrlBuilder. When neither the cache nor the API returns anyone, it publishes LoadState.Empty(teamMembersCount). Otherwise it publishes LoadState.Content. Each member becomes a TeamMemberItem with avatarBackgroundColor, avatarInitials, email and fullName. Screen actions go out as ViewAction.BackClick, ViewAction.OpenPlanUrl and ViewAction.Deactivate(deactivateToPlanType = ...). The chooseplan package the screen reads from now uses other names. ViewAction is a sealed class with NavigateBack, OpenPaymentUrl(url) and OpenTeamDeactivation(args: DeactivateToPlanType). The flow test reads LoadState.Success(...).members and the items' name and avatarText. So the view model has to speak that contract, and the imports need to move to core.ServiceLocator and teambilling.PlanUrlBuilder.

The load-state mapping keeps its meaning and changes its names. An empty result becomes LoadState.Error(teamMembersCount), and a non-empty one becomes LoadState.Success(loadedTeamMembers). The count passed in by the caller still lets the screen say how many members are affected. I also update the KDoc on getRemoteTeamMembers and the comment beside the `when`, which still describe an Empty state. The behaviour they describe stays: a non-Success response becomes an empty list, and members without an email are dropped because the email drives colour and initials.

For the member item, I map the colour to avatarPlaceholder and the initials to avatarText. The email goes into fallbackName and fullName into name. The test pins this down. A member with no full name ends up with an empty name and "A" as avatar text, and the screen shows the email in its place. So I pass fullName straight through and leave the fallback to the screen rather than substituting the email myself.

The deactivation actions now carry the plan type as args. The expected values are DeactivateToPlanType.DeactivateToPro.INSTANCE and DeactivateToStarter.INSTANCE, which matches how the existing flow test compares deactivatedToPlanType. Keep team still builds the team-plan URL with the mapped subscription term, and only the action wrapping it changes.

The lazy properties need another change. The avatar cache, colour and initials use cases, cached team users, team members repository and current user id all get their bodies from static functions on a companion object. Those functions are createKeepTeamMembersPrimary, resolveKeepTeamMembersSecondary(this) and similar. The lazy members call into them in place of inline expressions. Their naming scheme is unclear, but other code probably calls these members by exactly these names, so I keep them as given rather than tidying them. The ones that need storage take the view model so they can reach termiusStorage. The user-id supplier still does termiusStorage.userId?.toLong(), so its result, including the behaviour the KDoc describes, does not change.

Other files have to move with this. The screen composable's imports switch to the chooseplan model package and the new component and dimension packages. Any remaining users of the old model names also need a look. The flow test should pin the whole path. An expired team owner with three members, where one has no email and one has no name, should reach KeepTeamMembersScreenRoute with a count of 3 and settle on LoadState.Success with names "Ada Lovelace" and "" and avatar texts "AL" and "A". Keep team should lead to the waiting-for-payment route with the team checkout URL. The starter downgrade should end on the trial-deactivated route with DeactivateToStarter.